ContextComponentProvider still depends on javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory, while its sibling factories move off those libraries onto the project's own binding and provider abstractions. It should follow the same convention so the factory layer stays consistent and no longer needs the external dagger/javax types.

Today ContextComponentProvider implements javax.inject.Provider and builds a ContextComponent in get(). It casts contextSource to ApplicationContextModule_ProvideContextFactory and reads the Context from it. dependencySource is handed to the ContextComponent constructor as a provider, without being resolved. Related factories such as ResourceHolderFactory and ServiceHolderFactory are moving to BindingFactory with a create() method, and their fields become Provider2. ResourceHolderFactory already takes its Context from a ContextProvider through getContext(). I'll match that pattern exactly rather than reuse ContextHolder. ContextHolder is what HalCapabilitiesProviderFactory and some other siblings use, but the nearest sibling here is ResourceHolderFactory.

The behaviour stays the same. The context source is still cast and read directly, and the dependency is still passed on unresolved. Every call site that builds this factory or calls get() has to pass Provider2 and call create(). It needs a check that whatever is wired into contextSource really is a ContextProvider, or the cast fails with a ClassCastException. ContextComponent's constructor probably needs a look too, to confirm it accepts a Provider2. A test should pin down two things: create() returns a component carrying the ContextProvider's context, and the dependency provider passes through by identity, not resolved.